The game list adapters all read the same shared list of entries from their common base adapter, but each one reaches it under a different name (`list`, `data`, `items`, `mData`), and some refer to the layout inflater in different ways too. This makes the adapters hard to read side by side and easy to get wrong when the base class changes. Every adapter should read the shared entry list, and the inflater, by one consistent name, with no change in behaviour.

In this adapter the backing entries are read as `list` in several places. `onBindViewHolder` takes `list[i]` for a game row. `getItemCount` returns 0 when `list` is null or empty, and otherwise the size plus one for the footer. The download-update and status-removal handlers look up a position in `indexByKey`, check that it is below `list.size`, write or remove the platform entry in that game's `entryMap`, and call `notifyItemChanged`. The base list field is probably being brought under one name, `mEntityList`, across all the subclasses. So every read here has to switch to that name, as the sibling adapters (game list, played, followed, save list, video data) do with their own old names. The alternative would be to keep a local alias in each subclass. That would just preserve the inconsistency, so I will refer to the base field directly.

Nothing in the logic should move. The null and empty checks, the footer's extra row and the bounds check against stale map positions after the list shrinks all stay the same. The bounds check matters because `indexByKey` can hold indices from an earlier, longer list. I still need to check that the nullability and smart casts on the renamed field compile the same way they did before, and I need to search the project for any other subclass still using an old name. A test should pin down three things: `getItemCount` returns 0 for a null or empty list and the size plus one otherwise; a download update for an in-range key stores the entity and notifies that row; and an out-of-range position is ignored.